The digital receipt registration test drives the consent screen by looking up checkboxes and the confirm button through internal view IDs and calling them directly. It should act the way a user does, tapping the visible labels, so that it keeps passing when the layout's IDs or widget types change.

Right now the test casts the views for R.id.SB_S2300_CHECKBOX_CLAUSE and R.id.SB_S2300_CHECKBOX_CLAUSE_LOCATION to CheckBox and calls setChecked(true), then calls performClick on SB_S2300_BT_CONFIRM. That ties the test to resource IDs and to the CheckBox class, and setChecked may not fire the same handlers a real tap does. I'd rather locate each control by its on-screen text, "약관 동의", "위치정보 이용 동의" and "확인", and tap it through Phone.tap on receipt.getWindow().getDecorView(). Scanning the decor view covers the whole window. Once the CheckBox casts are gone, its import is no longer used and should go too.

One thing to check is that each label matches exactly one tappable view, and that tapping the label toggles the checkbox instead of landing on a plain TextView next to it. The granted permissions, the follow to SB_S2310_RegisterDReceiptResultPage with its 30000 timeout, and the isDigitalReceiptRegistered assertion stay the same. So the test still proves that consenting and confirming registers the receipt.